Calling toString on a GroupData that was built with the Builder but never given a unique identifier throws a NullPointerException instead of producing a string. Logging or debugging such an object should not crash; toString should print the id as null.

The private GroupData(Builder) constructor leaves uniqueIdentifier null when setUniqueIdentifier was never called, and its javadoc even admits that toString dereferences it. toString builds its string piece by piece and calls this.uniqueIdentifier.toString() for the id segment, so a null identifier throws. The other fields, such as name, are concatenated directly and already render as "null". The no-arg constructor, per that comment, behaves differently, so only Builder-made objects hit this.

The simplest fix is to concatenate uniqueIdentifier directly, the way name is handled, so string concatenation prints "null". I prefer that over an explicit null check or defaulting the identifier in the Builder, because changing what getUniqueIdentifier returns would affect its callers, and those callers still need to handle null. I also update the constructor's javadoc so it says toString prints null. A test should build a GroupData without an identifier and assert that toString contains "id: null" without throwing. It should also confirm that a non-null identifier still prints as before.